The balance tab fragment still imports classes from the old flat `com.belbetec.base` package. Those classes now live in reorganized packages: common, auth, playerapp base and base util. The fragment must point at the new locations so the app compiles after the restructuring.

The balance tab currently imports `toMoneyFlooredFormat`, `TransactionHistoryType`, `Role`, `isPaperSaleAgent`, `isPlayer`, `BaseFragment` and `Session` from the `com.belbetec.base` tree. The module reorganization moves these declarations elsewhere. `BaseFragment` and the role helpers go under `com.belbetec.common`. `Session` goes to `com.belbetec.auth.session`. `TransactionHistoryType` goes to `com.belbetec.playerapp.base.api`. The money formatter goes into `com.belbetec.base.util`. The old import paths will no longer resolve. I only rewrite the import lines, so the fragment's logic is untouched. The other fragments being migrated use the same targets, which keeps things consistent.

Adding typealiases or re-exports at the old paths would avoid touching every caller. That would still leave two names for one type, and the rest of the migration is already rewriting imports directly. It is worth checking that `isPaperSaleAgent` is really moving alongside `isPlayer` into `common.api.model`. It is also worth checking that no other `base` symbol this file uses is left behind. A successful build of the player app is the real test here. No behaviour change is expected.